Client preferences are reached through a holder class named ClientSettings, and that name is being retired in favour of a single preferences holder under a new name. Every call site, including the screen-mode fallback logic here, needs to use the new holder so the project builds consistently and behaves as before.

This method reads checkedOption through ClientSettings.preferences. If the value is nonzero, it sets fallbackOption to 0 and calls ScreenMode.apply(0, false, ...). Otherwise it applies checkedOption as is, and the preference save comes afterwards. None of that logic is wrong. The only issue is that the preferences object is reached through the ClientSettings name, which is being retired for the renamed holder. I am repointing each reference to that holder and leaving the branch, the arguments and the save ordering untouched. I am not adding a forwarding alias, which would leave two names for the same state.

The same swap has to happen at every other preferences call site: logout, projectile effects, connection status, the toolkit probes, the buffer flush, stereo output and the indexed option. The ClientSettings.saveClientBuffer call in setCameraMode probably needs to go to MapIconLoader.saveClientBuffer. A test should check that both branches behave exactly as before and that no ClientSettings reference remains.